Some local names in PhotoDetailActivity are unclear and make the code harder to read than it needs to be. In the remote-image branch the URL is copied into a redundant local and the Glide model is called `gu`. The permission dialog takes its text as `s`, and the settings intent is called `localIntent`. I want these renamed to say what they hold, with no change in behaviour: same referer header, same Glide loading, same dialog and settings navigation.

When `imageUrl` starts with "http", the remote branch copies it into `digestPhotoUrl`, which is never changed afterwards. It builds LazyHeaders with a single "referer" header and wraps both in a GlideUrl named `gu`, which is then passed to Glide.with(this).load(...). The extra local adds nothing but an odd name, so I pass `imageUrl` straight to the GlideUrl constructor and call the model `glideUrl`. I am not restructuring the branch, for example by pulling the header building into a helper. The aim is readability with identical behaviour, and the listener attached after `load` stays as it is.

In `showPermissionDialog`, the parameter `s` becomes `message`, and its one use in `confirmDialog.setMessage` follows. Inside the confirm listener, `localIntent` becomes `intent`. It is still built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, given the package URI from getPackageName(), and started the same way. The early return while `confirmDialog` is already showing is not touched. Since Java has no named arguments, any callers in this class pass the argument by position, so nothing else here needs editing. The anonymous listener declares no local of its own called `intent`, so the new name does not clash.

This is part of a wider naming cleanup across other activities, adapters and fragments, but nothing in this class depends on them. A test can only confirm that behaviour is unchanged. An http URL should still reach Glide as a GlideUrl carrying the referer header, and other strings should still go straight to Glide as a string. Confirming the permission dialog should still open this app's details settings page, and a second call while the dialog is showing should still be ignored.